When loading more items by pulling up a list fails, the next pull-up skips ahead and rows from the missed page never appear. A retry after a failed pull-up should fetch that same page again, so no items silently disappear.

The task list on the main screen loads rows page by page when the user pulls up. It probably advances its page counter when the request is sent, not when data arrives. A failed GetRobTaskList call then leaves the counter moved, and the next pull-up asks for the page after the one that failed. The same pattern probably appears in the service market, review, drafts and orders lists, and for review also when the server refuses the request. I plan to advance the page only after a successful load, or to roll it back on any failure or refusal. Each list's load code needs a look.

The test loads the first 15 rows and forces one pull-up to fail. It waits until refreshing stops and checks that the count is still 15. A second pull-up must then produce a 16th row. That row must be tasks.get(15) in newest-first order, which proves no page was skipped.